On the list page's map, tapping a marker can show the wrong place's title in the popup. A second tap can then open the wrong item. This happens once the page's list holds items that get no marker, probably those without a usable position. Every marker should show the title of its own list item and open that item's default action. Users pick places by tapping them, so a mismatch sends them to the wrong shop or page.

In the constructor, MapItemOverlay walks the list and adds an OverlayItem for each item, but only inside a condition. Some items can therefore end up without a marker. onTap receives the marker's position in the overlay. It uses that number directly as an index into items, both for the popup's mapInfo.title and, on a second tap, for the GalleryItem whose default action runs. Once an item is skipped, every later marker's number points one or more items too early. The popup shows the wrong title and the action belongs to the wrong item.

I record, in the order markers are added, which list position each marker came from. onTap then maps the marker number to the item before every items.get call. The tapped index kept through CListMapView.setTappedIndex stays a marker number. The first-versus-second-tap comparison therefore means the same thing as before, and only the lookups go through the mapping. I update the onTap comment to say so.

Other routes exist. I could subclass OverlayItem to carry its GalleryItem, or filter the list before building markers. But the points array and the overlay items are already built in this loop, so a parallel list of integers is the smallest change that keeps the existing structure.

When every item has a marker, the mapping is the identity and behaviour is unchanged. A test should use a list with a skipped item in the middle. Tapping the marker after it once should show that item's title. Tapping it again should dispatch that item's default action.